Card link jumps go through several separate helpers, each with its own parameter bundle and field names for the same data. Examples are CommonUtils.openLinks with ClickTrackingParams and IntentChecker.jumpToLinks with ReportParams. Cards should share one link opener and one jump-info shape, so that link handling behaves and reports the same everywhere.

In this card view, the link-list opener calls CommonUtils.openLinks with a ClickTrackingParams that carries tpId "H02", tpName "result_page", isSupportDownload, pkg, clickType "0" and the two algorithm ids. Other cards pass the same data under other names: slotId, sourcePage, isDownloadAd and hihonorPkgName in the AdRequest of LinkOpenHelper, and formal in the ReportParams of IntentChecker. That spread is the problem. Each helper can resolve links differently, and each renames the same reporting fields.

I'm moving every caller onto the shared openLinks, which takes a LinkJumpInfo. Here that means swapping the two imports and renaming isSupportDownload to supportDownload and pkg to pkgName. The values stay the same: tpId, tpName, clickType "0", algoId and algoTraceId. The opener returns a Boolean that this call ignores, as before. I still need to check whether CommonUtils and ClickTrackingParams have other users before they can go. A test should pin that the first link that resolves is opened, that a link with an empty URL or type 4 falls through to the next one, and that the function returns false when no link starts.